Several field names in the home activity and the ad screens do not match what they hold. A native ad is kept in `interstitialAd` or `adHelper`, and the app update manager is kept in `reviewManager`. Readers and tests are misled by these names. Each field should be named for what it actually holds, and behaviour should stay the same.

In MainActivity, the `a5.b_2` field only ever receives the native ad delivered by HomeNativeAdHandler, yet it is called `interstitialAd`. The `o7.b_2` field holds the manager that checks for updates, starts flexible updates and registers the install-state listener, yet it is called `reviewManager`. The listener field `pendingAction` and `nativeAdValue`, which holds an ad unit id, are also misnamed. I'm renaming them to `nativeAd`, `appUpdateManager`, `installStateListener` and `nativeAdUnitId`. I'm also renaming `adHelper` to `nativeAd` in Birds and the other ad screens, so every screen uses one name for the same thing.

Everything that touches these fields has to follow: UpdateInfoListener, InstallUpdateListener and its comment, the handlers that swap and destroy ads, onCreate and onDestroy. In Birds, the callback parameter `nativeAd` now shadows the field, so the field needs `Birds.this.` there. Without that qualifier the assignment would silently write to the parameter. Birds keeps its real `interstitialAd` field. The tests only need to use the new names. They still check that a native ad is stored after loading and that install states 11 and 4 are reported.